The marketplace CLI hardcodes a page size of 50 in each helper that pages through REST results, including vendors, versions, apps, transactions and vendor contacts. These copies can drift apart, and changing the page size means editing every helper. There should be one marketplace-level page size that all of these list requests share.

In the vendor list code I put "limit" at 50 in the parameters. Inside the while loop, which runs while offset is below count, I set "offset" and then advance it by 50. Count starts at Integer.MAX_VALUE and is reset from each response's "count". The same literal appears in VersionHelper, AppHelper, TransactionHelper and VendorContactHelper. Some of those files import com.galdalin.common.cli.Constants, but the page size belongs to the marketplace client, not the common layer. So I want a marketplace Constants with MAX_REST_REQUEST_SIZE, and each helper should use it for both the limit and the offset step.

The limit and the step have to come from the same value. If they diverge, pages get skipped or fetched twice. That is why I am swapping both sites in each helper, not just the limit. The comment about fetching 50 at a time then goes stale unless the constant stays at 50, so it probably needs rewording. Helpers that imported the common Constants need their import switched, and I should check they use nothing else from it. A test should check that successive requests carry offsets stepping by the constant and that the loop stops once offset reaches the returned count.